The transaction search test in IcmAccJobsTest is flaky. After pressing OK on the search form, the helper returns as soon as the result table holds any text with the search date's year and month. The table from the previous search can already match that, so the test sometimes reads stale lines before the new reply arrives. Then the assertions about which references appear or are absent fail, or pass for the wrong reason. The search step should wait until the table actually shows the result the test expects, so the checks run against the fresh reply every time.

Right now `search(from, amount)` fills the date and amount fields, presses OK, and then awaits a table whose text contains `from.substring(0, 6)`. Both searches in the test use December 2026 dates ("20261201" and "20261211"), and the lines left over from an earlier search probably carry dates from that same month. The table stays on screen until the reply replaces it, so the await can succeed immediately on the old content. The caller then checks for inclusion and exclusion of references like ACME-UK-PAY-118 and UKCUST-REM-5530 against whatever was there, and that is a race.

I can't pick a better date fragment, because any fragment the old result shares gives the same race. The reliable signal is a line that only the new search produces. So I'll have the caller pass in the reference it expects, and the helper awaits until the table text contains it. The positive checks move into the wait, and the callers keep only the negative assertions: no ACME-UK-PAY-119 or UKCUST-REM-5410 in the first search, and no UKCUST-REM-5521 in the second. This also covers the case where `table(frame, 0)` is briefly null while the screen rebuilds. I treat that as empty text and keep waiting rather than throwing, and I read the table once per poll instead of calling `table` repeatedly.

One caveat is that once the expected line shows up, the excluded lines are assumed to come from the same reply. If the table filled in pieces this could still slip, but it probably replaces the model in one step. If the expected line never appears, `await` should time out and fail the test, which is the right outcome. The javadoc needs updating to say the helper waits for the expected line.